The PIN confirmation screen in registration no longer builds against the shared fragment base class and the analytics screen definitions, which have moved on. The fragment still asks for a navigation type the base no longer provides, reads the screen name through an accessor that no longer exists, and adds its Rx subscriptions to a collection under an old name. It also marks two view-cache helpers as overrides when the base has nothing to override. The screen should compile again and keep working as before: keyboard timers and PIN input must still be tracked and cleaned up, and navigation and screen tracking must behave as they do now.

Today PinConfirmFragment exposes a static navController helper typed as NavigationController that returns getNavController(). In onStart it tracks the screen through AnalyticsScreens.Registration.PIN_CONFIRM.getScreen().getName(). It starts a 500 ms keyboard timer and a PinTextChanges stream, and adds both to getSubscriptions(). The reset path, which clears pinEntry, adds another timer the same way. The fragment already keeps a CompositeDisposable in a disposables field with its own accessor and setter, so the base class probably now offers getDisposables() in place of getSubscriptions(). The sibling fragments move the same way: BioChooseFragment switches to getDisposables(), and CallUsOrLetterFragment gets its NavController from getNavController(). That points to the base's getNavController() now returning androidx.navigation.NavController.

The fix follows those renames and does not add adapters. I import androidx.navigation.NavController and retype the helper. I change the analytics lookup to getScreenView().getName(). I send all three disposables to getDisposables(). A compatibility shim such as a local getSubscriptions() or a wrapper around NavigationController would only hide the drift, and the other fragments already use the new names directly. I also drop @Override from _$_findCachedViewById and _$_clearFindViewByIdCache. The base evidently no longer declares them, so the annotation stops the build, while the methods themselves still back the view lookups the fragment makes. Any callers of the static navController helper now receive a NavController, and each of them still needs a look to confirm it only uses API that NavController has.

The main edge case is lifecycle cleanup. Whatever getDisposables() returns must still be the collection the base clears when the fragment stops. Otherwise the timers and the PIN stream would outlive the view and call handleTick or checkPin on a detached fragment. A test should check three things. After onStart, both the keyboard timer and the PIN subscription sit in getDisposables(). The reset path adds its timer to the same collection. Screen tracking reports the PIN_CONFIRM name from getScreenView(). A compile check across the registration fragments would catch any remaining old accessors.